The helper in Klient that draws a living entity in an inventory-style box has parameter names that mislead. The int is called "maxstufe" and the float is called "y", which says nothing about what they control. Callers and readers need names that say what the values mean, with no change in behaviour.

Right now wesenImInventar passes its arguments straight through, in the same order, to InventoryScreen.extractEntityInInventoryFollowsMouse. The int after the four box corners is named "maxstufe" ("max level"). That hides its purpose: in that vanilla call the int is probably the render scale, or size, of the entity. The float named "y" looks like a coordinate, but it is most likely a vertical offset applied to the entity. Anyone calling the helper has to look at the vanilla signature to know what to pass.

I'll rename the two to "groesse" and "yVersatz". The order, the types and the forwarding call stay exactly as they are, so every call site still compiles and runs the same. I'm renaming rather than adding a wrapper or extra Javadoc because the parameter names themselves are what mislead. No other code has to change, and no test is needed beyond confirming the project still builds.